When a downloaded issue in the library has a newer version on the server, tapping it offers to reload it. If the device has lost its connection by the time the user confirms with "Tải", a progress spinner appears and never goes away, and the library screen is stuck behind it. Confirming a reload while offline should end its loading state and leave the user back on a usable screen, just as other offline paths in the app already should. I also want a test that reproduces this situation and keeps it fixed.

Tapping an issue in the library grid checks the stored version against the server's. When they differ, it shows an AlertDialog whose positive button is "Tải". Confirming probably shows a ProgressDialog first and then starts the reload. If the connection is gone at that moment, the reload path probably stops early, through a network check or a failed request, and never dismisses the dialog it opened. So the spinner outlives the work it stood for. I need to trace that path and make every way out of it, offline or failing, take the ProgressDialog down.

I prefer dismissing the spinner on every exit over only moving a network check ahead of showing it. The connection can drop after the check as easily as before it, and a request can fail for reasons other than having no network. Tying the dismissal to the end of the attempt covers both. Whatever offline notice the app already gives can stay as it is. The point is that nothing is left spinning.

The test needs a real changed-issue state. It logs in with issue 1001, marks the issue through updateAnPhamSapbaoSaveIsRemove, stores one of its pages as fully downloaded, and sets its stored version to "0" so it counts as older. It opens the library tab and clicks the first grid item, then waits for the shown AlertDialog whose positive button reads "Tải". Only then does it clear the active network on the shadow ConnectivityManager, so the dialog appears while online and the confirmation happens offline. After clicking "Tải", it waits until no ProgressDialog is showing. That is exactly the outcome I want pinned.